In the alarm settings screen binding, the toolbar icon and the marketing-link callback go through unclear helper names instead of the standard AppCompat drawable lookup and Kotlin function types. The toolbar also uses a different adapter call than the other screens. These bindings should read plainly and match the rest of the project so they are easy to maintain.

When the 0x100 dirty flag is set, the binding gives the toolbar a drawable fetched with `g.a_2.b(context, 2131231064)` and passes it to `ToolbarBindingAdapters.setNavigationIcon`. The click handler reads `viewModel.getOnMarketingLinkClick()` as a `V9.a_2<K9.v_2>`. Those names are unclear. From the `invoke()` call and the drawable argument, they act like a no-argument Kotlin function returning Unit and an AppCompat drawable load. The alarm, inquiry and toolbar-webview bindings are moving to `AppCompatResources.getDrawable` and `kotlin.jvm.functions.Function0/1/2<…, kotlin.Unit>`, and they set the icon through `setHomeIndicator`.

I use the same forms here and switch to `setHomeIndicator`, so every toolbar takes the resource 2131231064 the same way. I keep the same resource id, dirty mask and throttled title click. The null checks on both `viewModel` and the callback stay, so a missing callback still does nothing. `getOnMarketingLinkClick` probably needs to return the Kotlin function type for this to compile, so that still needs a look. A test should check two things. A full rebind sets the home indicator drawable. Clicking the marketing link calls the view model's callback when one is present and does nothing when it is null.